When editing a car order with several photos, a failed photo upload can remove the wrong picture, or fail outright, if an earlier upload has already failed and been removed. The loop uploads each picture and refers back to it by its list index, and those indices go stale once the list shrinks. A failed upload should always drop exactly the picture that failed. A successful upload should record its image URL on the right picture, whatever happened to the others.

Right now the upload loop captures `int position = i` and uses it in the OSS callback. On success it reads `picList.get(position)` to set the URL, and it also resets the path and rank. On a non-OK status, a JSONException or `onFailure`, it calls `removePic(position)`. The callbacks come in later, and each removal shrinks `picList`. After the first failure, every captured index past it points one slot too far. That means a later failure deletes a neighbour, and a later success writes its URL onto the wrong item or goes out of bounds. Reassigning path and rank from the index only adds to the drift.

The fix is to capture the `PublishPicData` object itself before starting the upload and to work with that reference in the callbacks. On success I set the URL on that object and no longer touch path or rank by index, since the object already carries them. For removal I add an overload that looks up the object's current index with `picList.indexOf` and then calls the existing `removePic(int)`. I run the lookup and removal on the UI thread so the list and adapter change where the UI reads them. If the index is negative, because the item is already gone, I skip the removal. A test should fail the first of three uploads and the third, then check that only those two pictures are removed and that the second keeps its URL.